Several of our Robolectric test classes each keep their own private copy of the same small helpers: collecting the visible texts of a view tree, reading popup menu titles, grabbing the next started activity, finding the last stub request. The copies have drifted and differ subtly in how they treat hidden views and blank text. I want these tests to share one behaviour for this, so the search test's info-window check relies on the same rules as every other module's tests.

In the search test, a private static `texts(View)` walks a view tree and returns one string. It returns "" for any view that is not VISIBLE and the full text for a TextView, even an empty one. For a ViewGroup it recurses into the children and joins the non-empty results with single spaces. The only use I care about here is the map's info window, which is not attached to the screen. The test expects exactly "5 Pine Rd, Daly City Tap for directions". CareTeamTest has its own `texts(View, List)` that collects non-blank visible TextView texts into a list. FindCareTest has a `text` that joins with " | " instead. These are three versions of one idea.

I'm moving the list-returning form into TestSupport and importing it statically. The list form is the more general one: FindCare can join with " | ", CareTeam can index or take a sub-list, and Search can join with " ". Keeping Search's string-returning variant as the shared one would force the other callers to split a string back apart.

The edge cases are visibility and blank text. The shared walk still skips non-VISIBLE subtrees. It probably also drops whitespace-only TextViews, which the old Search helper would have kept. That difference could only change the info-window result if a label there held only spaces, so the existing assertion is the check. It must still match exactly, with single spaces and no leading or trailing ones. Once the local helper is gone, the `ViewGroup` import in this file is no longer used and has to go.